The listener that applies a time filter from the filter time dialog calls unclearly named helpers for its null check, for posting the time event, and for its return value. This makes the code hard to read and inconsistent with neighbouring classes being moved to standard names. It should use the standard Kotlin runtime and EventBus calls directly, with unchanged behaviour.

Today TimeSelectListener extends p.n.b.h_2 and implements l_2<FilterModel, p.i_2>. Its callback e checks that the model is non-null via p.n.b.g.d, sets the dialog's timeEvent type from filterModel.getValue() when the event exists, posts that event through t.a.a.c.b().f, closes the dialog with O0, and returns p.i_2.a. The other classes moving alongside it show the mapping: g.d becomes Intrinsics.checkNotNullParameter, t.a.a.c.b() becomes EventBus.getDefault() with j and l becoming register and unregister, i_2.a becomes Unit.INSTANCE, and h_2 becomes kotlin.jvm.internal.Lambda. I apply the same mapping here so the body reads plainly and the event keeps reaching the same default bus that ReportFragment and DatePeriodFragment register on.

I leave the flow itself alone: the null guard on timeEvent stays, and the event is still posted even when it is null, as it is now. I keep this step narrow and do not rename e or O0. Because I swap the l_2 import for Function1, the implements clause and the declared return type p.i_2 still need a look, probably to match SettingActionHandler, which now implements Function1<Integer, Unit> with invoke. A test should confirm that choosing a filter sets the event type, posts one event, and dismisses the dialog.